In the input dialog, the labels are swapped. The username box (tfYhzh) is labelled "password", and the password box (tfYhmm) is labelled "user name". On top of that, focus cannot leave the password field, because its verifier always rejects the input. Users are misled about what to type and get stuck in the form. Each field should show its correct label, and the password field should let focus move on.

The label beside tfYhzh, named tflable, takes its text from the "AuthorizeDlg.password" key. The label in passwordPanel, pwlable, uses "AuthorizeDlg.userName". So the keys are crossed. The variable names and panel layout already say which label belongs to which field, so the fix is to swap the two resource keys. I'd rather not rename the variables or rearrange the panels, because the structure is right and only the strings are wrong. I should still check that both keys exist in every locale bundle with the meanings their names suggest.

The second problem is the InputVerifier on tfYhmm. Its verify method returns false unconditionally, which means Swing never lets focus leave the password field. Nothing in that method does any real validation, so returning true restores normal focus movement. Any real password checks probably happen at submit time, and that is worth confirming. A test should check each label's text against its field, and check that focus can move from tfYhmm to another component.